In the date-time picker the day wheel runs out too soon. It is meant to cover a span of past days, then today, then a number of days after today, but in practice you cannot move it beyond today's neighbourhood. That means an end time several days after the start, such as a negotiation's end, cannot be picked. The wheel should reach the full requested range after today.

DayArrayAdapter takes a first day, a daysCount and a startDay. The startDay is documented as today's index on the wheel, with the first day that many days back. Yet daysCount alone sets both getItemsCount and the upper bound in getItemText. So the wheel is daysCount long counted from the first day, and the startDay days before today use up most of it. Callers probably pass daysCount meaning "days after today", which fits the test's need to drag forward past today. I could change every caller to pass the total. But the adapter already receives startDay, so the cleanest fix is to compute the length once in the constructor as startDay + 1 + daysCount. I'll store it in a field named for what it is, itemsCount, and document daysCount as the days after today.

getItemText's range check and getItemsCount must both use the new count so they agree. When startDay is zero, today is the first item and daysCount items follow. A test should open the end-time picker and drag the day wheel upward. It should check that the end is later than anything on today's date, that the start still begins with today, and that the saved detail shows both times with ":00" appended.